Opening a library item on the detail screen counts as more than one view. A view is posted each time the screen is drawn, and the screen is drawn twice: once with what is available right away and again when the server reply arrives. Each opening should count as exactly one view, so the view statistics are accurate.

Today showLibrary fires the count_views request through ApiClient with ViewPostedListener every time it runs. The comment above that call already says it runs again after the server reply. The setup code that loads the item always fetches the server copy via networkRequest, and onResult redraws the screen with it. So every opening posts at least two views. The cause is that counting is tied to drawing rather than to opening.

I will move the count_views call out of showLibrary and into the setup path, right before the getlibrary fetch, which runs once per opening. At that point there is no item yet, so the URL has to use libraryId instead of item.id. These should probably be the same value, but I need to confirm it. An alternative would be a "counted" flag checked inside showLibrary, but that adds state for something the setup path already gives me. A test should open the screen, deliver the server reply, and check that exactly one count_views request is sent, with the library's id.